The insets listener for our ViewPager is harder to read than it should be. The constructor parameter is called viewPager2, which suggests the ViewPager2 class when it is a plain ViewPager. A local holding the insets a child returns is called left, which reads like a side next to rect.left. Please rename these without changing any behaviour.

The constructor of ViewPagerInsetsListener takes a ViewPager but names it viewPager2 and assigns it to the field viewPager. Naming it viewPager matches both the field and its type, and lets the assignment read cleanly. In the per-child loop, on Lollipop and later, the code converts the applied insets to WindowInsets, calls dispatchApplyWindowInsets on the child, and keeps the result in a local called left. Only a few lines later it computes rect.left with Math.min, so "left" is easy to misread as the left inset. I'll call it dispatched, since it holds what the child's dispatch returned.

This is purely a rename. The null check on wi, the equality test against wi, the conversion back through toWindowInsetsCompat, and the later Math.min calls all stay as they are. Both names are local to this class, so no caller should need to change. No new test is needed, though any existing inset tests should still pass unchanged.